The API-level checks that pick how we open the app's system settings page compare against the bare numbers 9 and 8. That makes it hard to see which Android releases they mean. Express them in terms of named Android versions so the intent is obvious, with no change in behavior.

In the click handler, an intent with FLAG_ACTIVITY_NEW_TASK is built to open our app's settings. When Build.VERSION.SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When it is at most 8, it falls back to Intent.ACTION_VIEW and an explicit settings component, and a catch further down handles failure to start that component. The comment already says the details action exists from API 9. The literals 9 and 8 still force readers to remember that they mean Gingerbread and Froyo.

I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so the `>=` and `<=` comparisons stay exactly as they are. I'm not merging the two branches into a plain else, because that would change the structure beyond a readability fix. Behavior is unchanged, so no new test is needed. At most, a device on API 9 or higher should still reach the app details screen.